The default PlaybackInfo constructor sets its "unset" window and position using hard-coded magic numbers. The unset state should be expressed with the media library's own named sentinels, so it reads clearly and stays consistent with what the player reports as unset.

The no-argument PlaybackInfo constructor delegates to the two-argument one with -1 for the window and -9223372036854775807L for the position. The comment above it explains those values, but anyone reading the code still has to check by hand that these literals match the player's notion of "unset". Code elsewhere that compares against the library's constants only works as long as these literals happen to line up.

I'll import androidx.media3.common.C and pass C.INDEX_UNSET and C.TIME_UNSET instead. Those are, as far as I know, exactly -1 and Long.MIN_VALUE + 1, so behaviour shouldn't change. I also expect the Parcel round-trip and equality to be unaffected. A quick test should assert that a default PlaybackInfo reports the window index as C.INDEX_UNSET and the position as C.TIME_UNSET. It should also check that it survives parceling. The existing comment still describes the values correctly, so I can leave it.